The account test base class, AccountAppTest, is harder to read than it needs to be. Several helpers spell out fully qualified names inline: the app's RateDialog in rate(), android.view.View in progressShown() and the generic view() helper, and Robolectric's shadowOf in message(). The neighbouring AccountTest has the same habit with java.time types. Tidy these test sources so that types and static helpers are imported and referred to by simple name. Behaviour must not change. The goal is cleaner, consistent test code that is easier to scan and maintain.

The test base class works, but it mixes styles. Most types come in through imports, yet a few are written out in full at the point of use. rate() builds a com.solvanix.zenfie.ui.RateDialog with its full package name. progressShown() compares against android.view.View.VISIBLE. The view() helper bounds its type parameter with android.view.View. message() calls org.robolectric.Shadows.shadowOf directly. None of this is wrong, but it clutters short helper methods and is inconsistent with the rest of the file.

My plan is to add ordinary imports for RateDialog and android.view.View, plus a static import of Shadows.shadowOf next to the existing static assertTrue import. The call sites then use simple names. I prefer the static import for shadowOf over importing the Shadows class, because that is the usual Robolectric idiom and it reads cleanly inside message(). I need to check that no other View or RateDialog is already imported or declared in this file, so that the simple names resolve to the same types. The existing imports include TextView and EditText but no plain View, so that should be fine. I also want to confirm that the existing ShadowAlertDialog import does not clash with the new static import, since they name different things.

AccountTest gets the same treatment: imports for LocalDate and DateTimeFormatter replace the inline java.time names, and the ShadowToast import moves so the list stays sorted. This is a pure refactor, so no new test is needed. The existing account tests should compile and pass unchanged, and that is the check that nothing moved.